The bike screen's upload threads call into DateUtils at the same time as other code. DateUtils shares static SimpleDateFormat instances, and that class is not thread-safe. Under concurrent use, the timestamps these calls return can come out garbled, or a parse can fail, which would corrupt the upload data. The date/time helpers the bike screen uses need to work correctly when called from several threads at once.

DateUtils keeps shared static SimpleDateFormat instances, and the class comment says calls must come from one thread at a time. SimpleDateFormat holds mutable internal state, a Calendar among it, during format and parse. So if two upload threads call, say, getCurrentDateTimeString at the same moment, they can interleave inside dateTimeFormat and return wrong strings. The methods involved are getCurrentIsoDateTime and getCurrentDateTimeString, formatDateTime, toIsoDateTime, and toChineseMonthDayTime. The first three format with localIsoDateTimeFormat or dateTimeFormat directly. toIsoDateTime parses with dateTimeFormat. The input comment in toChineseMonthDayTime matches the dateTimeFormat pattern, so it probably parses with that shared instance too.

One fix would be a ThreadLocal or a fresh formatter per call. The smallest change that keeps the rest of the class as it is: mark those specific static methods synchronized, so they all lock on the DateUtils class and take turns. Contention is low, because timestamps are cheap and not called often. The other helpers, such as the one using compactDateFormat, keep their single-thread rule, and I should update the class comment to say which methods are now safe to call concurrently. That locking only works if every use of dateTimeFormat and localIsoDateTimeFormat goes through a synchronized method, so I still need to check the unshown parts of the file for other callers. A test could run many threads calling formatDateTime and toIsoDateTime with known inputs and assert that every result matches what a single thread produces.